When an employee with no stored employee record opens one of the request screens (datewise on-duty, hourly on-duty, permission or leave), it should show the "manager not assigned" toast and return cleanly to the request menu. It should not try to close itself while it is still being built, which can break navigation.

Right now, when getEmployeeInfo() returns null, MyRequestDatewiseOnDutyFragment shows the manager_not_assigned toast and calls onCancel() straight away. That call happens during view setup. The new comment states the cause: onCancel acts as a back press, so it runs inside the fragment transaction that is still creating this view. Popping the back stack from inside that transaction is the fault. My fix is to defer the close with view.post(this::onCancel), so it runs once the view is shown and the transaction has finished. The toast stays immediate. Posting on the view keeps the deferral tied to this screen's lifetime.

The same pattern exists in the hourly on-duty, permission and leave fragments, so they all get the same fix. In the leave screen, onSyncCompleted can now fire after the screen has closed. It therefore needs to return early when getActivity() is null.

A test should clear the stored ApiMyInfo records and open each of the four screens in turn from the Request menu. It should then check that the toast appears and that the menu row "Leave" is visible again.